In sendBytes, the flag that tracks whether each hex chunk was written is called isR, which says nothing about what it holds. Readers of the chunked write path, and of the comment tying the final setWrite call to the whole message going out, have to work out its meaning for themselves. The name should say what it means, with no change in behaviour.

Right now sendBytes calls setReceiver(false) and setWrite(false), then splits msgArr into packetSize pieces and passes each one, as hex, to writeHexChunk. It stores the boolean result in isR. If a chunk fails, it calls setWrite(false) and returns. After the loop it writes any leftover tail the same way, and finally calls setWrite(isR). The logic is fine; only the name is the problem. The comment above it even has to explain that readers wait on "setWrite(isR)". I'm renaming the flag to chunkWritten, because it always holds the outcome of the latest writeHexChunk call. That name makes setWrite(chunkWritten) read correctly at the end.

I'm not restructuring the method. One path stays as it is: when there is no tail, the final setWrite uses the last value from the loop, and if there were no full packets either it stays false. A rename should keep that exactly, so I'm changing only the identifier and the comment. Nearby names like fla and uyngager in the transaction handler get the same treatment. There's no behaviour change to test, so a compile check and the existing send path are enough.